Extracting the front, back and face images from scan results goes through an accessor named `b()`. That name says nothing about what it returns, and it is fragile if the image API changes. Every handler and mapper should get the bitmap through a readable, stable accessor.

Right now `ResultMapper` and every `RecognitionCallback` handler (`MrzResultHandler`, `FirstSideHandler`, `BackSideHandler`, `ExtendedResultHandler`, `PersonalInfoHandler`, `SecondSideHandler`) call `b()` on the image objects returned by `getFullDocumentFrontImage()`, `getFullDocumentBackImage()` and `getFaceImage()`. From the call site, it is unclear that this returns a bitmap. I'll switch each of these to `getBitmap()`, which states the intent and matches the `get...` style of the other result accessors.

The null handling stays as it is. Kotlin keeps its `?.let` and Java keeps its explicit null checks, so a missing image still leaves the field untouched. I'm keeping the change small and not wrapping image extraction in a shared helper, because each handler fills its own data object. I'll still need to check that `getBitmap()` really exists on the image type and returns the same bitmap `b()` did. I also need to search for any other `b()` callers. A test should confirm that all three image fields get filled when the images are present and stay unset when they are absent.